Several dialog classes still pass raw integer resource IDs to calls like setBackgroundDrawableResource and inflate. OkDialog, for example, uses 2131231651 for its background and 2131558865 for its layout. They should refer to named R resources so the code is readable, and so it stays correct if resource IDs are renumbered.

Right now OkDialog sets its window background with the literal 2131231651 and inflates layout 2131558865. It already uses R.id.btn_ok for the one required view, so R must already be reachable from this file, though that is worth a quick look. The literals are opaque, and they break silently if the resource table is regenerated with different numbers. The same background literal shows up in EntryPreviewDialog, which makes it a shared rounded-dialog drawable, bg_dialog_rounded. The layout is the OK dialog's own, dialog_ok.

I'll switch both calls to the symbolic names and keep the control flow as it is. The window is still styled only when both the dialog and its window are non-null. ConfirmDialog, SimpleDialog, EntryPreviewDialog and ReflectionFilterFragment get the same treatment, and the ones that lack it need the R import. A test should inflate OkDialog and check that the layout resolves, that btn_ok is found, and that the background applies without throwing.